The string-building helper in package t is called e_2. The name says nothing about what it does, so every call site has to be looked up. That includes the dialog click handler that writes the picked value into the form and the label formatter. The helper should have a name that describes it, so the code reads plainly. Behaviour must not change.

In the dialog click listener, the handler dismisses the dialog. It then stores in fieldValues, under formFieldConfig.title, the string from t.e_2.a(str2, "-"), followed by index, "-" and i + 1. After that it calls renderForm. LabelFormatter builds its price label the same way, with e_2.a(str, " ¥") followed by the price. Judging by how its result is used, e_2.a returns a StringBuilder that has already been started from its two arguments. Its name hides that. Renaming the class to StringBuilderStart says what it is for. Adding a better-named wrapper beside it would leave two names for one thing. Renaming also means I don't have to guess at the helper's internals.

This is a rename only. The stored value stays the year text, "-", the index, "-", and the one-based item number, with no padding, and the comment should name the new class. LabelFormatter's import and both of its call sites need the new name. Other callers probably exist and still need a search. A test should check that index 3 with the second item still gives "3-2" after the prefix, and that the labels are unchanged.